In the main window's settings handling, the local that holds the app's identity (read from `CommonModule.APP身份`) is named `str00`. That name says nothing, so the "管理" / "代理" branches are hard to follow. It should get a meaningful name, with behaviour left exactly as it is.

After saving the "x管理文本" setting, the code copies `CommonModule.APP身份` into a local called `str00`. It then branches on whether that value equals "管理" or "代理". The placeholder name hides what the comparison is about, so anyone reading the branch has to trace the assignment back to see it is the app identity. I'm renaming the local to `身份`. That matches the Chinese naming the surrounding code already uses, and matches the other renames I'm doing elsewhere, such as `参数`, `索引` and `源码`.

I considered dropping the local and comparing `CommonModule.APP身份` directly in both conditions. I'm keeping the local instead: it reads the field once, so both branches check the same value, and it keeps this edit to a pure rename. Nothing else in the block changes. The branch bodies, the string literals and the nested text extraction stay untouched, and the rename has no effect at runtime. A test, if any, should only confirm that the "管理" and "代理" paths behave as before.